In the new-user recharge dialog, the crossed-out old price loses its other text styling when the strike-through is applied, for example anti-aliasing, so it renders more jaggedly than the surrounding text. The strike-through should be layered on top of the existing styling, not replace it.

Right now the dialog sets `tvOldMoney.paint?.flags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. Assigning the flags wipes out whatever was already set on the TextView's paint, including anti-aliasing, so the old price is drawn with strike-through and nothing else. The comment above the line even says so. The fix is to keep the current flags and OR the strike-through bit into them.

I'll use the `paintFlags` property on the TextView and not mutate `paint.flags` in place. `paintFlags` is the supported accessor, and setting it lets the view notice the change and redraw. It also removes the nullable `paint?` call. The comment needs rewriting to describe the additive behavior. Calling this more than once is harmless, since ORing the same bit again is a no-op. A test could check that after the dialog is set up, `tvOldMoney.paintFlags` contains both the strike-through and anti-alias bits.